Two things go wrong in the private video list. If I open a video's sheet, pick Unlock and then cancel the dialog, a later selection-mode unlock of other videos can also act on the video I cancelled. Also, after a sheet Unlock, the list and any delete that follows should reflect that the video has left the private folder. The list should always show what is really still locked, and delete or unlock should only touch the videos I actually picked. Otherwise videos are unhidden or removed against my intent.

Right now `sheetDeletesUnlocksAndShowsProperties` deletes `.a.mp4` through the sheet first and only then unlocks `.b.mp4`. It never checks the rows between an unlock and a following delete. Because the delete runs first, a sheet Unlock that leaves stale state behind, such as an old position or a pending item, would not affect anything later in the test. I want to swap the order. The test will unlock `.b.mp4`, wait, and check that `b.mp4` exists, `.b.mp4` is gone, the "Video is unlock" message shows, and the rows are exactly `.a.mp4` and `.c.mp4`. Then it deletes `.a.mp4` and checks that only `.c.mp4` remains. That proves the list is rebuilt after an unlock and that the delete hits the right row.

The second gap is in `selectionModeSharesShowsDeletesAndUnlocksOnlyTickedRows`. It covers closing selection mode but not a cancelled sheet dialog. My guess is that the sheet's Unlock stores its chosen video in the same place the multi-select unlock reads from, and the negative button does not clear it. I still need to confirm this in the private list code. I would rather clear that pending state when the dialog is cancelled than make the multi-select path ignore it. The multi-select unlock should work only from what is ticked at that moment. A cleared pending item keeps both paths simple.

The extended test opens the sheet on `.a.mp4`, picks Unlock, and presses the negative button. It then long-presses `.b.mp4`, ticks it, and uses `img_tbVideoList_hideMultiple`, confirming with the positive button. After idling, it should find `b.mp4` created and `.a.mp4` still present. Both the current screen and a freshly opened one should show only `.a.mp4`. Checking a fresh screen matters because the stored private list must also be right, not just the adapter. I will also update the test's doc comment to cover the cancelled sheet Unlock case.

The same mistake probably exists in the main video list's Hide sheet. Its test gains a matching case: cancel Hide on `beach.mp4`, tick and hide `c.mp4`, then check that `beach.mp4` is still there and `.c.mp4` exists. Whatever fix the private list gets should probably be mirrored there. I still need to check how each screen keeps its pending item.